The UI tests wait for asynchronous results (adapters filling, toasts, dialogs, server-driven text) through a polling helper in the profile/server fixture. Waiting is not really about profiles, though. Some waits concern the app as a whole, for example an IM notification reaching the phone before the data card test deletes a friend. Tests across the suite, including the private-photo test, should wait through one app-level facility. That way every wait behaves the same, and tests can also wait on app-wide events such as pushed messages without racing them.

Today this test waits three times through `Profiles.waitUntil`. It waits for the album grid to have an adapter with items and a bound first view holder. It waits for the top-up dialog showing `show_content`. It waits for the "积分支付失败，请重试..." toast. `Profiles` stays for server-side helpers like `form`, and `dbUtil` still tops up the integral. Only the waiting moves.

The need comes from the wider suite. `DataCardTest` has to wait for a `PushMessageReceiver.ACTION_MESSAGE_ARRIVED` broadcast, so the friend-state update doesn't land after the delete. That kind of wait belongs to the running app, not to a fixture about profiles. I'm putting the wait in a class named `AppHost`, with a `waitFor` taking the same boolean-returning lambda. Every test then uses one mechanism. Keeping `Profiles.waitUntil` as an alias would leave two ways to wait that could drift apart. So I switch every caller: here, `DataCardTest`, `MyPageTest`, `AlbumTest`, and probably others I still need to grep. Then `Profiles.waitUntil` can go. Whether `AppHost.waitFor` keeps the old helper's timeout and the way it advances loopers still needs a look. Throwing `Exception` must stay compatible, because callers such as `openStarted` and `item` declare `throws Exception`.

The conditions themselves don't change. They are still evaluated repeatedly, so lambdas like the dialog check must stay free of side effects. `AlbumTest`'s lambda calls `item` inside the wait and must remain legal there. A useful check is that this test still ends with no started activity after the failed payment, and that the other user's `mCharmValue` stays 0. That shows the move to the new wait did not hide a late charge arriving after the toast.